The Robolectric test classes describe themselves with "Job 22", "Jobs 20-21" and similar numbers in their class comments, and their inline comments mention "the listening jobs". Those numbers mean nothing to a reader of the code. The comments should just say what each test covers and point to the listening screens.

Each test class's Javadoc, such as ReadCategoryTest's, starts with a job number followed by a colon. The tests that use BookApi.setViewRecord have an inline comment saying the player is tested "with the listening jobs". Those labels refer to a numbering scheme the code does not explain. A reader cannot use them to find anything, and they go stale once the work is organised differently. The rest of each comment already says what the test covers, so the simplest fix is to drop the number prefix, capitalise the start of what remains, and point to "the listening screens", which names something in the app.

This touches only comments, so behaviour stays the same. Qualifiers, assertions and test names are untouched, and no new test is needed beyond checking that the suite still compiles and passes. The same wording appears in SignTest, SearchTest, WelfareTest, ReadHomeTest, BookDetailTest and HistoryTest, and probably in other test files. I'll search for "Job" and "jobs" across the tests so none are left behind.